Other code needs to read the configured API base URLs and the tracker's host object without depending on the concrete NetworkStateTracker class. Today these are only reachable through that class. Callers should be able to work against a shared contract, so URL lookup can be supplied or swapped independently.

Today NetworkStateTracker exposes host as a @JvmField and getApiBaseUrls as a plain member function. getApiBaseUrls reads "api_base_urls" from the SharedPreferences held in host's Holder and splits it on newlines, dropping blank entries. It returns null when the key is missing or every entry is blank. Any consumer of those URLs has to hold the concrete tracker. I'll make the class implement an EndpointStore interface that declares host and getApiBaseUrls, and mark both as overrides. A @JvmField can't override an interface property, so that annotation has to go. Java callers then reach host through getHost() rather than a field.

Java code elsewhere that reads tracker.host directly probably needs a look and may have to switch to the getter. The split and blank-filtering behaviour stays the same. Neighbouring classes are moving to store, getState() and Function0 at the same time, so I'll keep this step narrow. A test should check that "a\n\nb" through the interface gives [a, b], and that a missing key or all-blank input gives null.